Guard and boss path-marker searches run on a background scope and share the boss's two marker stacks and one "search in progress" flag. Today the flag can be cleared by a job that never ran a search, or left set forever if a search throws. Each frame without a next marker can also start yet another job, and the stacks are read and written from several jobs at once. Guards then skip markers, follow stale trails, or stop moving. Only one guard search should run at a time, the flag should always be reset, and stack access should be consistent.

When a guard has no `nextMarker`, the update code launches a job on `pathMappingScope` every time it passes through that branch. Inside the job, the `!pathMarkerSearchInProgress` check decides whether to search. After that block, on the normal path, the job sets the flag back to false whether or not it searched. So a job that found another search already running still clears that search's flag, and the next launched job starts a second search alongside the first. The cancellation catch also resets the flag. Any other exception skips the reset, and the guard search is blocked for good.

I want the decision made before the launch. In the `else` branch I test `pathMarkerSearchInProgress`, set it to true on the calling side, and only then launch. The job no longer needs its own gate, so the old `if` becomes a plain `run` block that keeps the current body. The reset goes into a `finally`, so it runs on completion, on cancellation and on any failure. Because the flag is only taken when a job is actually launched, the job that clears it is always the one that owns it. I could keep the check inside the job and add a `finally`, but jobs would still pile up once per frame, and a skipping job would still clear another job's flag. Setting it before launch avoids both.

The stacks are the other shared state. `stackOfTraversedPathMarkers` and `stackOfFirstGuardTraversedMarkers` are copied as snapshots, popped by the guard job, pushed and trimmed by the boss job, and rebuilt in both cancellation handlers. I put those accesses under `synchronized(bossNpcData)`. In the guard job the lock covers the whole body, snapshots and catch included, so a rebuild after cancellation can't interleave with the boss. In the boss job I lock only the snapshot copy, the `addLast` with the trim that drops the oldest entry when the size is over 10, and the restore in its catch. The long search before them stays outside the lock. One thing to check: a JVM monitor inside a coroutine must not contain a suspension point. I need to go through the guard body and confirm it makes no suspending calls. If it does, this needs a `Mutex` instead.

The boss job keeps its own gate inside the launch, because it is reached from a different branch. I wrap its search in an inner try/finally so the flag is reset even if the search throws. The cancellation catch still resets it too, which is harmless. Both paths use the same flag. A boss search and a guard search therefore still exclude each other, which matches how the field is used today.

Some edge cases. If cancellation lands after the flag is set but before the job body starts, the `finally` may never run. I should check whether the scope can be cancelled at that point and, if so, make sure teardown resets the flag. The restore-from-snapshot behaviour on cancellation has to stay exactly as it is, so markers popped before a cancel are not lost. The cap of 10 must still hold under the lock.

For tests, I want these cases pinned down. Repeated updates with a null `nextMarker` start only one guard job while one is running. A guard job that fails with an ordinary exception leaves the flag false afterwards. A cancelled guard or boss job restores both stacks to their snapshot contents. When the boss pushes while a guard job runs, the stacks stay consistent and the boss trail never exceeds 10 entries.